Tapping a trip row in the previous-travels list hands the order to the show-travel screen through an explicit Serializable cast, which only works if the order class stays Serializable. Tapping a trip should open it reliably, and a type mismatch should show up when building, not on a user's tap.

Right now the click listener in AdapterRvPreviousTravels reads the adapter position at click time and calls putExtra("travel", (Serializable) data.get(...)). The comment admits the catch: the cast only holds while ObjectOrder is Serializable, and otherwise the tap fails with a ClassCastException at run time. The cast is the weak point. Once it is gone, the compiler picks the putExtra overload that matches what ObjectOrder actually implements. If it implements neither supported type, the build fails instead of the tap. Then the java.io.Serializable import has no use and goes too.

The same pattern exists in AdapterRvRequestedTravels and, for ObjCar under "second_car", in AdapterRvCars, so I clean those up together. I also drop the redundant ViewHolder casts in two other adapters. ActivityShowTravel and ActivityCompare still need a look: they should read the extras with the getter that matches the overload now chosen. A test should tap a row and check that the launched intent carries the tapped order under "travel".